The scroll listener that drives page turning in MovePageListView asks whether the list is ready through a helper called `getReady`. That name reads like a plain field getter and does not say what it checks. The readiness check is being renamed so its purpose is clear to anyone reading paging code, including new panels like the A/H comparison view. Paging behaviour should stay exactly as it is.

In each of the three scroll states (idle, touch scroll and fling), MovePageScrollListener calls the static `MovePageListView.getReady(view)` before it reads the last visible child's location to decide whether the list has reached an end. The name suggests a simple field accessor. What it actually answers is whether this view is in a state where paging may be considered. The static helper on MovePageListView is probably being renamed to `isViewReady`, a boolean-style name that fits what it does. Every caller has to follow, or it stops compiling. I keep the call sites as direct calls rather than inlining the check, so the readiness logic stays in one place.

The comparisons, the MAX_VALUE sentinel and the zero-filled arrays stay as they are. Only the method name changes. I still need to search the project for any other callers of the old name, such as the new A/H panel's helpers. A test should confirm that page requests still fire at the bottom and top exactly as before.